In PrivateReporterTest, two tests build the same store setup line by line before opening the SDK: a store named "report" with key "key-r" and secret "secret", pointing at the test server. The only difference between them is where reports are sent. The setup is duplicated, so a change to how the store is configured has to be made twice and the two copies can drift apart. The repeated setup also hides what each test actually checks. I want each test to state only its report destination and leave the common store setup in one place.

Right now appletStartsAreReportedOnceTheCountIsReached creates a FinStoreConfig with the api server set to server.getAddress(), the name "report", key "key-r" and secret "secret". It sets the apm server to the same address, puts the store into a new FinAppConfig's store list and calls FinAppClient.init with the application from RuntimeEnvironment. The comment notes that init creates the store and the store creates its reporter. The later test, which starts a separate apm server and stubs a reporting config, repeats almost the same lines. The only change is that its apm server is "http://127.0.0.1:" plus the apm server's port, and it fetches the application inline. That second copy also lacks the comment.

The one thing that varies is the apm server, so I'll write a private helper in the test class that takes the apm server string and does all the setup and the init call. I'll keep the explanatory comment inside the helper, which means it now covers both tests. A builder or a JUnit @Before was an option. But init has to run after the second test has started its apm server and stubbed the config, and the first test doesn't use that apm server at all. So a plain helper called explicitly at the right point in each test fits better than @Before.

In the second test, the helper call stays inside the existing try block, so the teardown of the apm server in that block doesn't change. The first test no longer uses its local Application variable, and once the helper fetches the application itself, the android.app.Application import is unused and can be dropped. The recordStart helper and the polling loops stay as they are. Other tests in the class that might build stores differently probably need a look to see whether they could use the helper too, but I won't force them into it.

This is a behaviour-preserving refactor. Both tests should keep passing with the same assertions. What they pin down stays the same: applet starts get reported to whichever apm server the store was configured with.